The angel fund screen uses adapters named CustomerListAdapter and CustomerCardAdapter for its object list and oil list. The names suggest customer data and hide what the screen actually shows. The adapters should be named for the angel fund object and oil lists, with unchanged behaviour.

AngelFundActivity injects two @Bean adapters. The field objectAdapter has type CustomerListAdapter and oilAdapter has type CustomerCardAdapter. The generated subclass AngelFundActivity_ builds them through CustomerListAdapterBean.create(this) and CustomerCardAdapterBean.create(this). Only the class names are misleading. The fields already say "object" and "oil", so I keep the field names and rename the types to AngelFundObjectAdapter and AngelFundOilAdapter. The other option, renaming the fields to match the customer wording, would push the wrong name further into the code.

The rename has to move through every class that refers to these adapters. That means the two @EBean adapter classes, their Bean subclasses along with the constructor, create() and the javadoc mentioning them, and the imports and init_ calls in AngelFundActivity_. Internal names such as customers, customerCards and setCustomers stay as they are for now. No behaviour changes, so the real check is that the build compiles. A smoke test should confirm that both lists still populate with their root context set. Any other screen that still imports the old names needs a look.